The show page's course-unlock failure coroutine refers to the coroutine machinery through unclear short names such as mn.i_2, kn.c_2, ln.a_2, En.E_2 and c8.d_2.t. Nobody can tell from these that the class is a suspend lambda taking a continuation, run in a coroutine scope, that rethrows a failed result. Its sibling coroutines on the show page have the same problem. The class should name the real kotlin and kotlinx.coroutines types so it can be read and maintained with confidence. Its behaviour must not change.

CourseUnlockFailureCoroutine is a two-argument suspend lambda. The constructor passes arity 2 and a continuation to super. create builds a fresh copy carrying the fragment and the UiEvent and ignores its first argument. invoke casts the receiver and the completion, calls create, then runs invokeSuspend with Unit. invokeSuspend loads the COROUTINE_SUSPENDED marker, rethrows a failed result, then casts the event to ShowPageViewModel$Event$CourseUnlockApiFailure and reads its message. The shape points clearly to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The current short names hide this.

I will write the fully qualified kotlin names inline and leave the import block alone. This keeps the edit narrow and mirrors what I am doing in the success, unlock-by-coins, unlock-offer and language coach-mark coroutines, so the show page stays consistent. Wrapping the short names in aliases would keep the unclear names around. The body stays the same: the event cast, the null-only fallback for the message, and the fact that create drops the receiver. The receiver cast changes from En.E_2 to CoroutineScope. This assumes En.E_2 really is the scope type. I need to confirm that, because if it is not, callers could start seeing ClassCastException where they did not before. I also need to check that create's signature still overrides the base class method exactly once the parameter types change.

Other files presumably still use the old short names, and those need a separate look. A test should launch the coroutine with a CourseUnlockApiFailure event and check two things: a non-null message is shown unchanged, including an empty string, and a null message triggers the fallback. It should also confirm that a failed result passed to invokeSuspend is rethrown.